Layout sizes across the app are passed as bare -1 and -2, both for dialog window layouts and for view layout params, and in several places a comment sits beside them only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The magic numbers should be replaced with the named platform constants so the sizing reads clearly. Dialogs and popups must look and behave exactly as they do now.

In PopupRunnable the WebView's wrapper params are built as RelativeLayout.LayoutParams(-1, -2), and CENTER_IN_PARENT is added with -1 as its subject. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that -1 in addRule means RelativeLayout.TRUE. Further down, the button params are LinearLayout.LayoutParams(-1, -2). The same literals appear in many dialog setLayout calls throughout the app. One mixes styles, setLayout(-1, WindowManager.LayoutParams.MATCH_PARENT). Another uses -1 next to ViewGroup.LayoutParams.WRAP_CONTENT. The numbers are correct but opaque, and the comments exist only to translate them.

I'll use the constants from the class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, RelativeLayout.TRUE for the rule, and LinearLayout.LayoutParams.* for the buttons. Window.setLayout calls get ViewGroup.LayoutParams.*. Where the call already names WindowManager.LayoutParams, I keep that class for both arguments. These constants have the same values as the literals, so behaviour is unchanged. The comments that only decoded the numbers can go, and comments that explain placement stay. Kotlin and Java files that lack an import for android.view.ViewGroup need one added, which probably applies to more files than the ones I'm editing now. I should grep for any remaining setLayout(-1 and LayoutParams(-1 calls. No new tests are needed. The check is that everything still compiles and the dialogs render as before: full width, content or full height, and bottom gravity where it was set.